The fund asset sheet no longer compiles. The shared UI components it uses have renamed their parameters: the chart and list composables now take `chartData`, and the button info type now takes `text` and `iconId`. This sheet still passes the old names. Other screens are being moved onto the same renamed API at the same time, so this file has to catch up or the module won't build. Nothing should look or behave differently: the same buttons, labels, icons and click handlers, and the same rule for when the chart and list appear.

The sheet content calls FundAssetAsChart and FundAssetAsList with a `pieChartData` named argument. getButtonList builds FundAssetButtonInfo entries with `title` and `iconRes`. The list composable now takes `chartData: PieChartData`, and the shared components are moving to a common naming scheme. Across the codebase, `label` becomes `title`, `drawableRes` becomes `icon`, `containerColor` becomes `backgroundColor`, and the dialog and slider parameters are renamed too. So the call sites here refer to parameter names that no longer exist, and that is purely a compile problem.

The fix is to rename the named arguments at each call site. That means `pieChartData` becomes `chartData` for both the chart and the list. For every FundAssetButtonInfo, `title` becomes `text` and `iconRes` becomes `iconId`. I could switch to positional arguments to avoid depending on names, but FundAssetButtonInfo has several parameters of similar shape. Named arguments guard against swapping the text, icon and callback, and the other call sites being updated keep the renamed parameters named. I'll keep the local variable `pieChartData` as it is, because only the parameter names changed and renaming the local would just add noise.

The behavior has to stay exactly the same. The chart and list still render only when `pieChartData` is non-null and its `data` is non-empty; otherwise only the buttons show. The order and conditions in getButtonList stay as they are. Change broker appears when the user holds an asset from this fund and needs to change broker. Turnover and certificate keep their existing condition. The bank account number button appears when `isNonEtf` and calls `onToggleBankAccountSheet(true)`. Prospectus and statute are always added. The mix of bare `R` and `com.welnovik.app.R` references stays unchanged, since only the argument labels move.

Beyond this file, I still need to check that FundAssetButtonInfo's declaration really uses `text` and `iconId`. I also need to confirm FundAssetAsChart's signature matches `chartData` the way FundAssetAsList does. If FundAssetButtons reads the fields by their old names, it has to change as well, and I'll grep for any other constructors of FundAssetButtonInfo.

Compiling is the main check. A Compose UI test on FundAssetSheetContentSuccess should confirm a few things. The chart and list are absent for null or empty data. The button labels appear in the expected order for each flag combination. Tapping the bank account button calls the toggle with true.